The abort watcher for catctl hard-codes its polling interval (5000 ms) and its grace period before killing processes (60000 ms). The same numbers are repeated across the upgrade code. These timings should come from one shared place so they stay consistent and are easy to change.

AbortCatctlThread polls for the abort file every sleepInterval, set to 5000 ms. Once the file appears, it waits up to maxWaitTime, set to 60000 ms, before killing the catctl processes. DbUpgrade and CatctlThreadMon sleep on the same 5-second cadence, also as bare literals. If someone tunes one copy and not the others, the abort monitor drifts out of step with the monitors that create or watch the same file.

I'm pointing both locals at the shared schema Constants class: MAX_UPG_SLEEP for the interval and MAX_WAIT_FOR_UPGRADE_ABORT for the wait. The other dbupgrade classes are moving to that class too. Here I use a plain import rather than static imports, because qualified names read clearly beside local variables with similar names.

The comment above these lines mentions up to five seconds of polling lag. It stays accurate only while MAX_UPG_SLEEP is 5000. A check or test should pin both constants to their old values, 5000 and 60000, so that behaviour does not change.